The bank recipient selection screen's content has no way to reach the fragment that hosts it. It needs that fragment, for example for navigation, lifecycle or closing the screen. The screen should be given its host directly while behaving the same otherwise. The class comment is also out of date.

Right now SelectBankRecipientFragment builds its UI inside composeView by calling SelectBankRecipientContent() with no arguments. The class comment says it passes nothing and restores nothing from savedInstanceState. So the content cannot act on the fragment that hosts it. I could have the content look up its host through the Compose context, or pass in a set of callbacks. Handing it this@SelectBankRecipientFragment is the most direct option and keeps the dependency easy to see. The content then gets constructed with the fragment and invoked. This probably means SelectBankRecipientContent becomes a class with an invoke operator, and I still need to check that.

The instance is created inside the composeView lambda. It may be rebuilt on recomposition, so it should hold no state of its own that has to survive that. It also must not keep the fragment past the view's lifetime. Any other callers of SelectBankRecipientContent need the new argument. savedInstanceState stays unused, and I will update the comment to match. A test should check that the content receives exactly the hosting fragment instance.